The model classes still rely on a custom serialization.FieldKey annotation. They also implement IValue through getId/getKey/getValue/getObject methods. The models should instead use Gson's serialized-name annotation and express IValue's members as Kotlin properties. Behaviour stays the same, so JSON field names and Room mapping keep working.

RigType today imports serialization.FieldKey to tag its JSON fields, such as "Name" on name. It implements IValue with four overriding functions. getId returns rigTypeId, getKey and getValue both return the nullable name, and getObject returns this. I am moving these entities to Gson's SerializedName. Importing it under the alias FieldKey leaves every existing @FieldKey("...") annotation untouched. That keeps the edit small and the wire names identical, so I avoid renaming each annotation site by hand.

IValue itself is probably becoming a Kotlin interface with val id, key, value and object. That would make function overrides stop compiling, so each model switches to overriding getter-backed properties. "object" is a keyword and needs backticks. I keep RigType's nullable String? for key and value, so a null name still passes through as null, as its doc comment says. The other models keep their own non-null fallbacks, except InternalRigLocationModel, whose key stays null. The IValue interface and any Java callers using getX() still need a look. A test should check that Gson still reads "Name" into name and that key and value stay null for a null name.